On the news article page, the collect (bookmark) and like buttons do not reflect or keep the real state. An article the user already collected or liked opens with the icons unselected. After a successful toggle, the page soon loses track of it, so the next tap behaves wrongly. A failed request leaves the icon showing a state the server never accepted. The icons should always match the server.

Today the collect and like callbacks in NewsDetailsActivity set isUiCollect or isUiZan from mDetail.result on success. Nothing ever updates those fields on the detail, so the UI flag drops back to the state loaded at page open while the icon still shows the new one. A later tap probably compares against stale data and sends the wrong request or none. On failure nothing happens, and the icon keeps the rejected state. When the detail loads, neither the flags nor iv_collection, iv_praise and ll_praise are set from bean.result, so a collected article looks uncollected.

I want the detail to be the record of server state. On success I flip it.isCollect or it.isZan so it matches the UI. On failure I reset the UI flag and the selected icons from it. On load I set both flags and all three views from bean.result. This means isCollect and isZan in NewsDetails must become var. VideoDetailsActivity has the same flaw and needs the same fix, with VideoDetails changed in the same way. Tests should check that the initial icon state comes from the server, that two toggles in a row each send a request, and that the icon goes back to the server state after an error.